The boolean FFI converter is being renamed from FfiConverterBoolean to BooleanConverter, and every generated record converter that still refers to the old name has to follow. In the website-config converter this affects the size computation for the two trailing boolean fields and the reads of those two flags. It should compile against the new name, and its size and field reading order must stay exactly as they are now.

In this converter, allocationSizeOf adds up the string, the four optional longs, and the options. It then calls LongMath.add with the boolean converter instance and a constant 2 for the two trailing flags. read builds a WebsiteConfig from arguments evaluated left to right. The last two arguments read the flags through FfiReadBoolean.read and FfiReadFlag.read, both using a local that holds the boolean converter. Both places use the FfiConverterBoolean type, and that name is going away. I'll swap in BooleanConverter for the declared type of the local and for both INSTANCE references, and leave everything else alone. The argument order matters: the comment says the four optional-long reads must stay in the order timeout, delay, interval, limit. Reordering anything while editing would silently misread fields.

I won't keep an alias or a deprecated shim under the old name. The sibling converters for ChatToolCall, ScheduledResourceItem, ConnectorsRow and others move to BooleanConverter the same way, so one consistent name is simpler. Other files probably reference the old name too, so I need a project-wide search before the old class disappears. A test should round-trip a WebsiteConfig with different values in the two boolean fields and in the four optional longs, including empty ones. It should check that the allocation size equals the bytes written, which pins down both the size constant and the read order.